The view-binding classes call Butter Knife's helper through an unclear single-letter name, `Utils.b`. Readers cannot tell what it does. These bindings should use the library's real, descriptive entry point for a required, typed view lookup. That keeps the bindings readable and matched to the published API.

Right now `NewScanIdCardActivity_ViewBinding` fills four fields through `Utils.b(source, id, "field '...'", Type.class)`: `mTvTitle`, `mToolbar`, `mTextureView` and `mTpBtn`. The arguments match those of Butter Knife's required, typed lookup, which finds the view by id and casts it to the given class. The meaningful name of that call is `findRequiredViewAsType`. The single-letter name says nothing and is unclear. I keep the arguments, ids, field-name messages and types the same and only change the method name. The behaviour I expect stays the same: a missing id or a wrong type should still fail with a message that names the field.

The same pattern appears in other binding classes, such as `RealEstateFixRecordActivity`, `EatConventionListActivity`, `SmartEstateActivity` and `FaceSaveActivity`. One adapter ViewHolder binding imports `butterknife.a.f` and calls it as `f.b`, and it also uses the short annotations `@au` and `@i`. That class needs the full `Utils` import and `@UiThread` and `@CallSuper` as well. I still need to check the remaining bindings and confirm that each import resolves to `butterknife.internal.Utils`. A compile of all bindings is the main check. A quick inflate test of this activity should then show that each field is bound to a view of the right type.